The code carries several home-grown two-value pair types (core.Pair, core.Pair2, app.util.ValuePair, tuple.Pair), each used in its own corner. These duplicates should be consolidated onto the standard kotlin.Pair. That cuts redundant types and lets pairs pass between modules without conversion.

In SwitchLambda the font-loading branch builds a core.Pair from fontsToLoad and fallback. It then reads the pending font list and the resolved typeface straight from the public fields first and second. Elsewhere the same idea appears as Pair2 in the theme code and the text search, ValuePair in the main list sections and adapters, and tuple.Pair in the analytics events. I want one pair type everywhere, and kotlin.Pair is already on the classpath next to kotlin.Unit. Keeping core.Pair and converting at the edges would leave the duplication in place. So I switch the import here and read the values through getFirst() and getSecond(), since kotlin.Pair exposes them as properties rather than fields.

Pair stays raw, and pendingFonts still takes a checked cast to List, so behaviour should be unchanged. Every file that uses the old types has to move together, including SectionData.getItem, ListSection and MainAdapter. Whether the old classes can then be deleted still needs a check. A test should confirm that the pending fonts and the fallback typeface still come out of the pair in the right order.